ScreenContent2 and the other recompose and restart classes use the unclear local types ed1 and qc1 for their two-argument composable body and their one-argument click callback. These types should be the standard Kotlin function interfaces, so lambdas and callers interoperate consistently across the codebase without local wrappers.

ScreenContent2 holds every argument of one kw1.g call so that the call can run again with a fresh composer. It implements ed1, which is unclear but is used as a composer-and-changed lambda. It stores $onClick as qc1, which looks like a one-argument callback. Sibling files are moving the same way. LoginUpdater and LoginSurfaceUpdater drop BinaryFunction and Callback. BottomBar takes its item click as Function1 and builds its content as Function2. So ScreenContent2 should implement Function2<Object, Object, Object> and take $onClick as Function1, with the imports from kotlin.jvm.functions.

The fields and constructor order stay the same. Only the declared types change, so whatever builds ScreenContent2 needs a look to make sure it now passes a Function1. The invoke method presumably keeps its (Object, Object) signature, which matches Function2. kw1.g itself probably still expects qc1 for onClick, so that parameter needs checking too. A compile of the module is the real test, along with a check that restart re-invokes kw1.g with the same label, style, icon and flags.